Several tests (lottery, sports betting, live room) end by checking that tapping the balance opens the top-up screen. They stop as soon as the screen appears, while it is still loading. That leftover loading spills into the next test's start and can unsettle it. Each such test should wait until the screen has finished loading its first tunnel's form before ending.

Right now these tests finish with runUntilShown<TopupActivity>() and pass once the activity is in front. The screen keeps loading its tunnels after that. Whatever work is still pending then runs when the next test starts, and the top-up screen is probably still standing at that point. The fix is to wait for something that marks the end of loading. I'll use the top-up module's btnConfirm, which is shown once the first tunnel's form is up.

I'll put this wait in one Phone extension in the shared lib_live test helpers, named topupForm. It returns the TopupActivity, or null if the screen never shows or the confirm button never appears. The callers' assertNotNull and "!= null" checks then fail in both cases. Copying the runUntil into each test would spread the same reasoning across three files, and the helper's doc comment can explain why the wait exists. Each test's TopupActivity import moves into the helper file, and the tests import topupForm instead. The tests should now pin down that the form itself appears, not just the activity.